In the report-problem screen, two things go wrong with screenshots. Deleting the only attached screenshot leaves its image visible in the first slot. The picker opens internal storage rather than the user's gallery, so normal photos and screenshots cannot be chosen. Both should work as a user expects.

In the delete handling for the first slot, the branch that clears a lone screenshot nulls screenshotOne and hides mRelDelReportScreen1. In between, it calls setImageDrawable(null) on mReportScreenTwo instead of mReportScreenOne. As a result, the first thumbnail keeps showing a picture that is no longer attached. The fix is to clear mReportScreenOne there. The sibling branch that shifts slot two into slot one is a different path, and I'm not touching it. Separately, pickImage builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at internal media, which holds little or nothing the user took, so it should use EXTERNAL_CONTENT_URI. The request code 2048 and the result handling stay the same.

The tests should pin both behaviours. One asserts that the started pick intent's data equals EXTERNAL_CONTENT_URI. The other picks a single image, deletes it with the first delete button, and asserts that mReportScreenOne's drawable is null.